In the Learn tab's planner, scrolling the task list until a card's title is half cut at the top should leave a clean edge under the week line. The cut-off half of the title must not show against the week date range; it should fade out instead. Nothing checks this today, so a layout change could break it without anyone noticing. The planner test also fails on some runs because the live class's due text says "in 1 day" or "in 2 days" depending on the hour it runs. That test should pass at any hour.

The planner test walks through the course planner. It checks the live class card's title, instructor and due line. Then it scrolls the tasks list until the "Resume review" card's Continue learning button is fully on screen and taps it. The due-line check requires the text to end with ") (in 1 day)". The live class is set two days ahead at 14:00 UTC, so the whole-day distance is one or two depending on when the test runs. That is why the check is flaky. I will loosen it to accept either "(in 1 day)" or "(in 2 days)". It will still require the "Due " prefix and forbid a doubled "((". A comment will say why both values are valid.

The main gap is what the list looks like once scrolled. Today nothing checks whether a card's title, cut off by the list's top edge, draws over or against the week line (dateRangeTextView). I want the test to fail if the cut text shows there. The planner probably gets this from a fading edge or clipping set in its layout. That layout still needs a look to be sure what produces the fade. I am only touching this test.

Checking view bounds would not be enough. A TextView can sit exactly where it should and still paint its cut-off half in a way the eye reads as clutter under the week line. So I will render the real pixels. That needs Robolectric's native graphics mode on the class, via @GraphicsMode(NATIVE). I also need fixed screen qualifiers (w360dp-h640dp-xhdpi) through @Config, so the scroll offsets and the pixel row I sample are the same on every machine.

The new steps run after the existing scroll that brings Continue learning into view. First I assert the bottom of the week line is at or above the top of the tasks list in window coordinates, so the list really sits below it. Next I find the "Resume review" title TextView with a small recursive helper that walks the view tree by text. I scroll the list by the title's top, plus half its height, minus the list's top, so the title is cut through its middle by the list edge.

Then I draw the root view into an ARGB_8888 bitmap. For every x across the full width, the pixel one row below the list top must have luminance above 0.9. Any dark glyph pixels there mean the cut text shows instead of fading. Sampling the row at list + 1 catches cut text where it matters and keeps away from the week line itself. I also take a Touch.shot named "planner_scrolled" so the rendered state can be inspected when the check fails.

One edge case is that the extra scroll happens before the tap on the Continue learning button. The tap must still hit the button. The scroll moves the list by the title's distance below the list top, and the button sits below that title in the same card. The existing idleUntil wait and tap still follow. If the tap turns flaky, I would reorder these steps. I will also update the class comment to mention that the scrolled list stays below the week line.